When the payment commission text is a percentage, such as "1.5%", the check for whether the commission is above zero either crashes on parsing or wrongly counts it as positive. Percentage commissions should be recognized and reported as not above zero.

Right now the function splits `commission` on the currency string from `R.string.amd_key` and then asks whether the resulting list contains "%". `contains` on a list looks for an element equal to "%", so it only matches when a split piece is exactly "%". A realistic value like "1.5%" or "0.5 %" never produces that piece. The code then falls through to `toDouble()` on the first piece, which throws because of the percent sign. The existing comment even admits this narrow behaviour.

The intent is clearly that any percentage commission returns false, so I'll test the raw `commission` string for a "%" substring instead of searching the split list. I considered stripping the "%" and parsing the number. That would change what the function means, because percentages would start counting as above zero, so I'm keeping the early false. The numeric branch for currency values stays as it is: commas are removed and the value is compared against zero, and other non-numeric text still throws. I'll update the comment to match. Tests should check that "1.5%", "%" and "0 %" return false, that "0.0 " plus currency returns false, and that "1,000 " plus currency returns true.